StatsContent still implements the short-named lambda interface B3.f_2 and exposes its body as `d`. Inside, the callbacks are cast to B3.a_2 and B3.c_2, null checks go through C3.j.e, equality through C3.j.a, and the body returns o3.l_2.a. These names are hard to read, and they no longer match the neighbouring UI classes, which are moving to the standard Kotlin function types and Intrinsics helpers. StatsContent should use the same standard types and helpers. The five kinds must keep rendering exactly as they do now, and callers must still be able to use it as a three-argument composable lambda.

StatsContent is one class that renders five different sections, chosen by the `kind` field. Kind 0 draws a FlowRow of labor-task chips. Kind 1 draws the company fields, kind 2 the client fields and kind 3 a FlowRow of tax-rate chips. Any other kind draws the estimate settings section. Every branch reads its three arguments (the scope, the composer and the changed flags) and null-checks the scope with C3.j.e. It skips the body when the flags masked with 17 equal 16 and `z()` is true. It remembers its callbacks through the composer and casts them to B3.a_2 for click actions or B3.c_2 for value changes. Every path ends at one return of o3.l_2.a.

The problem is naming and consistency, not behaviour. B3.f_2, B3.a_2 and B3.c_2 are probably just Function3, Function0 and Function1 under unclear names. C3.j.e and C3.j.a probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and o3.l_2.a looks like the Unit instance. Other classes in the same UI layer, such as SettingsSection and NavigationScaffold, are switching to the kotlin.jvm.functions types, `invoke` and Intrinsics. If StatsContent is left behind, it becomes the odd one out, and a reader has to translate the names in their head.

So I rename the interface to Function3 and the method `d` to `invoke`. I change each callback cast to Function0 or Function1, and use Intrinsics for the receiver checks and the two key-hash comparisons. The return becomes kotlin.Unit.INSTANCE. I considered a typealias or a thin wrapper around the old names, but that would keep both vocabularies alive. The other classes are switching outright, so I do the same.

The risky part is the interface contract. StatsContent is passed around as a composable lambda and is eventually invoked through the interface. That only works if every call site and every lambda helper expects Function3 with `invoke`, not B3.f_2 with `d`. I still need to check that the `b0.f_2.b` style wrappers and whatever holds these objects now accept Function3. Another question to check: whether OptionClickAction, FieldUpdater and ValueUpdateHandler already implement Function0 and Function1. If they still implement only the old interfaces, the new casts throw ClassCastException at runtime, and that happens silently until the section renders. The callbacks then reach AppHelpers.numberField and Money.numberField, so those signatures must also take Function1. The null-check messages such as "$this$FlowRow" and "$this$Sekcja" stay the same.

None of the logic changes. The per-branch casts of `state` keep their current meaning. Kind 0 still expects a Set, kind 1 CompanyDetails, kind 2 ClientDetails, and kind 3 and the default EstimateSettings, so a mismatched pairing still fails on the first render as before. The skip condition, the remembered-callback pattern and the FieldUpdater kind numbers (0 to 14) all stay as they are. The key hash is still written only when `composer5.O` is true or `I()` differs from the hash.

A test should render each kind with matching state and check that it returns Unit and draws the expected fields. It should also trigger a chip click and a field change and check that the state updates, which confirms the Function0 and Function1 casts succeed. Passing a null scope should still throw with the same parameter name. Calling through a Function3 reference should produce the same output as calling the object directly.